When a POST request goes to the box, parameter values are put into the form body exactly as typed. A home network name or password that contains "&" or "=" (for example "Tom & Jerry" or "a=b&c") is split apart, and the box gets broken values. Values should reach the box whole, the same way GET requests already send them.

The helper that joins the parameter map (the one whose comment says it turns {a=1, b=2} into "a=1&b=2") appends each key, "=", and the raw value, then "&". It skips null values and drops the trailing character. The comment in the request builder notes that GET URL-encodes values into the query string, but the POST body is built without encoding. So a value like "a=b&c" produces extra pairs in the form body, and an SSID containing "&" gets cut at that point. The fix is to pass each value through URLEncoder.encode before appending it. I could encode at each call site instead, but this helper is where the body is assembled, so it is the single place that covers every message.

I leave keys unencoded because they are fixed protocol names. The one-argument URLEncoder.encode is deprecated, but it matches what the GET path probably uses, so I should check that both paths encode the same way. The helper's comment and the request builder's comment both need updating. A test should send a home network named "Tom & Jerry" with password "a=b&c" and confirm that configuration succeeds, which means the box received both values whole.